The interface for fields that can take keyboard focus through Tab navigation is named `ChampSaisie2`. The name says nothing about what the interface is for, and it wrongly suggests an input ("saisie") field. Give it a name that describes its purpose, and update every place that uses it.

`ChampSaisie2` declares `prendreFocus()`, and its Javadoc says it is a field that can take focus through Tab navigation. It shows up all over the code. `ChampBase` implements it. The focus path (`FenetreWindow.getChampNavigableSuivant/Precedent`, `FocusManager`) returns it. Table column editors and renderers bound their generics by it. `AttributePropertyHandler` takes it as the constructor argument it passes to `PropertyAccessor`. The name hides all of this. The focus methods already say "ChampNavigable", so I am renaming the interface to `ChampNavigable` to match them rather than inventing a third term.

This is a pure rename. Every import, parameter, return type, cast and generic bound has to move together, or the build breaks. In this file that means the import and the constructor signature. Other files change as well, and some I still need to check, such as `PropertyAccessor`'s constructor type, probably. Behaviour does not change. The test that matters is that the whole project compiles with no remaining references to `ChampSaisie2`.